Every call test (dial, password-protected dial, waiting room, point-to-point, invite link) repeats the same block that grants camera, microphone and phone-state permissions through Robolectric before signing in. The repetition is noisy, and the list of call permissions could drift between tests. I want the tests to get the permissions a call needs in one shared place, as part of signing in.

Right now PasswordDialCallTest, like its sibling call tests, first calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO and READ_PHONE_STATE, then calls MainScreen.loginAndOpen() with no arguments. Each test but InviteLinkTest carries the Manifest, RuntimeEnvironment and shadowOf imports only for that one grant. The better place for the grant is the shared MainScreen helper. I'll let loginAndOpen take permissions as a vararg and pass them through to ScreenDriver.openLoginScreen. I still need to check whether openLoginScreen already takes permissions and grants them before the screen starts, or whether I have to add that. I'll also define one CALL_PERMISSIONS array on MainScreen so the three permissions are written down once.

With a vararg, tests that need no permissions can keep calling loginAndOpen() unchanged. The call tests spread the array with the spread operator. After the change the unused imports come out of each test. InviteLinkTest keeps RuntimeEnvironment because it still reads the application for the intent. The existing assertions should pass unchanged: that the call screen opens, that "Wrong password" appears, and that the user is held in the waiting room. That shows the grant still happens before anything asks for the permissions.